Several parts of the photo blender fail in real use, and the tests don't cover them. The frame screen keeps its loading spinner forever when the server sends no categories or a reply that isn't JSON. An editor that is paused and resumed adds one overlay per resume for a single crop. Tapping one of many overlays can select or delete the wrong one. A camera photo is lost if the editor is recreated while the camera is open. "Done" opens the saved-image screen even when nothing was saved. I want these cases fixed and covered by tests.

In the frame screen, a JSONException is only printed. The rows already inserted stay in the database, and the loading view is never hidden. When there are no categories, the code reads `arrayList_top.get(0)`, which fails on an empty list. The fix deletes the stored rows, hides `rel_loading` and shows a "Data Parse Error!!" dialog. With no category, it uses an empty bottom list. To test both, I start a `BackendServer` on an empty frames folder and point `Const.url` at it. I expect an empty `bottom_adapter` and a GONE loading view. Then I point the URL at a frame PNG as a reply that is not JSON, wait for the loading view to go, and check the dialog title through `ChatTest.title`.

The editor registers `cropReceiver` in `onResume` but unregisters it only in `onDestroy`. Each resume therefore adds another registration, and one "crop" broadcast adds several overlays. Moving the registration to `onCreate` pairs it with `onDestroy`. I could unregister in `onPause` instead, but then a crop broadcast sent while another screen is in front would be missed. To test this, the `@Before` method has to keep the `ActivityController` and not just the activity. I pause and resume twice, send one broadcast, idle the main looper, and expect exactly one child in `canvasLayout`. Keeping the controller also lets me call `recreate()`.

For recreation, `imageStoragePath` and `pictureImagePath` live only in fields, so a recreated editor has lost the path the camera is writing to. I save both in `onSaveInstanceState` and restore them in `onCreate`. The test recreates the editor after the camera result. It then delivers request code 1 to the new instance and expects the next started activity to carry the same path in its "picture" extra.

Selection and deletion compare tags. Those tags are 0 to 4 random characters, so the empty string and short duplicates collide easily. I append a count that no other image shares. The delete loop also removes index `i` without stepping back, so it skips the next child, and it leaves `selectedView` pointing at a removed view. With 30 overlays, collisions are near certain under the old tags. So the test taps each overlay and uses `assertSame` to check it becomes `selectedView`. It then deletes one and checks that 29 remain in the canvas, `tagList` and `bitmapList`, and that the deleted view is gone. The reset checks then expect 29 after a negative answer and 0 after a positive one.

For "done", the saved-image screen should open only when `createDirectoryAndSaveFile` returns a result. I block the save by creating a plain file named "Girls Chat" where the folder should be. I expect the "images not saved" toast, which probably comes from the save method and is worth a look, and I expect no started activity. Then I delete that file and let the existing happy path run.

Two more checks go into the gallery/camera test. A media provider that returns no file path must leave the background at its previous width. The camera's `EXTRA_OUTPUT` must be a content URI, which means a FileProvider URI. FileProvider keeps its resolved roots in a static `sCache`, and each test points storage at a new folder, so I clear that map by reflection at the start of setup. Otherwise a later test would resolve paths against an earlier test's folder.